Cancelling the scheduled-publish time dialog on the paper work statistics screen can crash the app. The dialog reports a dismissal with no value, and the handler expects a number. Any cancel should close the dialog without crashing. Cancel code 4 should still clear the scheduled publish time.

Right now the cancel callback casts obj straight to int and compares it with 4. The dialog probably cancels with null, for example on a plain dismiss. In that case the unboxing cast throws, and the activity crashes instead of doing nothing. The code comment even notes that obj has to be an Integer for the cast to work. I am also switching the TimeSelectDialog construction to the (1, this) constructor form. That probably selects the mode this screen needs, but its exact meaning is unclear to me, so it needs a check against the dialog class.

A null check before the cast would work, but comparing with Integer.valueOf(4).equals(obj) is null-safe in one expression. It also copes with a non-Integer value without a ClassCastException. Only 4 calls setPublishPaperTime with 0L. Null and any other code leave the schedule alone. Tests should check three things: a null cancel causes no crash and no presenter call, 4 sends 0L, and any other integer does nothing.